The estimate platform reply model drops several fields the server now returns for the refactored estimate list. These include the coupon package, traction data, the highway fee intercept popup, the multi-car price text, the diversion tabs and guide, the stopover intercept dialog and the spread ratio. Because they are never read, the list cannot show these popups, tabs and guides. The model should deserialize them so the UI can use them.

Today the platform estimate model reads the partner list from "cp_list" and the trace id, along with the fields further down. It has no properties for "coupon_package", "traction_data", "fee_intercept_popup", "multi_price_text", "tab_list", "guide", "intercept_dialogue_info" or "spread_ratio", so Gson silently drops them. I plan to add one nullable property per key, each with @SerializedName. All default to null, so an older reply that lacks a key still parses and callers have to handle absence. spreadRatio becomes a nullable Float rather than a primitive defaulting to 0. That lets a missing ratio stay distinct from zero for the scroll-up guide. The tab and guide types come from the lawpop diversion package. I reference them by their fully qualified names, which sits fine with the existing imports. The CancelRetain import is no longer used in this file, so I drop it.

Other pieces go in alongside: the PackageData button and fee texts, the CarPartner compensation and merged-price texts, and the CarBrand authorization and extended-box flags. The model also has to stay Serializable. That probably means the new types such as CouponPackageModel, TractionDataModel, FeeInterceptPopup and KFEstimateInterceptDialogueInfo must be Serializable too, which still needs a check. A test should parse a sample reply that has these keys and confirm each one fills. It should also parse one that lacks them and confirm they stay null.